The racer's action recorder still uses naming carried over from the copter controls. The list of recorded frames is called copterActions, and the inner RacerAction stores the steering value in a field named roll. A comment even has to explain that roll really holds the steer value. This makes the record and playback code harder to read and easy to get wrong when someone touches it later. Please rename these so they match the racer's own vocabulary, throttle and steer, with no change to how recording or playback behaves.

At present, RacerActionRecorder keeps its frames in an ArrayList<RacerAction> called copterActions. onRecord appends one RacerAction built from racer.throttle and racer.steer on each tick, with a 50 ms record interval set in the constructor. onPlay reads the frame at currentFrame, copies it back into racer.steer and racer.throttle, and advances. The private RacerAction class declares throttle and roll, so playback assigns racer.steer from racerAction.roll, and a comment has to point that out. The values round-trip correctly. Only the names are misleading: "copter" and "roll" belong to a different vehicle, and the explanatory comment exists only to cover for that.

My plan is a pure rename. copterActions becomes racerActions, and RacerAction's roll field and constructor parameter become steer. That lets onPlay read racerAction.steer directly, and the comment about the field being named roll can go. I'd rather rename than keep roll and improve the comment, because a field that says what it holds needs no note, and the class is private, so no outside code can depend on the old field name. The order of the constructor arguments stays (throttle, steer), which the existing call in onRecord already matches. Nothing about the bounds check in onPlay (currentFrame >= size), the clear in startRecording, or the reset of currentFrame in onPlayStop changes.

Although no other file is changing alongside this one, I still need to check that nothing else refers to copterActions, for example through reflection or logging. Being a private field, it probably isn't referenced elsewhere. A test, if any, should record a few frames with known throttle and steer values and confirm that playback restores them to the racer in order, frame by frame. It should also confirm that playback stops applying values once currentFrame reaches the number of recorded frames.